The history screens (compensation, history and transfers) have two gaps. Pulling down to refresh before any date range has been searched can leave the spinner turning and may attempt a load with no range. After a search, pulling to refresh should repeat that same search and show the same rows. The transfers list also needs to tell sent entries from received ones, labelled "Enviada" and "Recibida". This matters because users pull to refresh out of habit, and a stuck spinner or a changed list makes the screen look broken.

Each of the three history sections is a fragment with a SwipeRefreshLayout (swiperefresh) around a ListView (lista). The list is filled only after the user picks a date range. The refresh gesture should do nothing harmful when no range has been searched yet, and should redo the last search when one exists. So the fragments have to remember the last range queried. The refresh listener must re-issue that query, or just stop the indicator when no query has run. In the first case the indicator should turn off once the results arrive. The transfer rows also need a tipo field on Transferencia carrying "Enviada" or "Recibida", so the adapter items can be told apart.

I prefer storing the last search and replaying it over two other options. One is disabling the SwipeRefreshLayout until a search has happened. The other is reopening the date dialog on pull. Replaying keeps the gesture consistent with the home screen and needs no extra UI. The edge cases are: a pull before any search, where the adapter stays null and the indicator must be cleared; and a pull after a search, where the row count must match the first result. The indicator must also clear on the error path, so a failed reload does not leave it spinning. The network section gets a similar treatment in its own test, where a down service closes the progress dialog and a later refresh reloads from the first level.

For the tests, I move the gesture helper deslizarParaRefrescar from InicioAppTest into PruebaBase so every suite can use it. It dispatches the touch events, checks that the indicator starts, and then calls the registered listener directly, because Robolectric never finishes the indicator animation that would normally fire it.

The new test signs in and loops over nav_compensacion, nav_historial and nav_trans. For each one it pulls before searching, idles the looper, and asserts that the indicator is off and the adapter is null. It then searches the full year with rango, records the row count, pulls again, waits for the indicator to stop, and asserts that the count is unchanged. The existing transfers test also checks that item 0 is "Enviada" and item 2 is "Recibida".